On Pacific Track, the location in the tracker's telemetry events never reaches the telematics records as their data source, so those records lack the truck's position. Also, if the first connect attempt fails, for example because the stored device address is bad, a later start of the devices service should try again instead of staying disconnected.

The J13 test in PacificWrapperTest stores a valid address, starts DevicesService once, waits for a connect request, then plays telemetry and checks speed, odometer and engine state. It never covers a failed connect, and it never checks the data source the telematics records read. EventQueue applies each event's fix only to the device state. I plan to have it also set TelemetryValueHolder.dataSource from the fix, using GeoUtils.fromCoordinates. The test should then assert "41.500000,-87.500000" for the played fix of 41.5, -87.5, right after the engine-state checks.

For the retry, I change J13 to store "not an address" for pt-1 first and start the service. Then it stores the real address and sends a second start command on the same controller. The existing wait for a connect request then proves the second command tried again. Whether DevicesService already reconnects after a failed connect still needs a look. TrackerManager.last is cleared only before the first start command, not between the two, so the clearing alone does not make the observer the test picks up belong to the new attempt.